When experiences load, the weekly banner schedule from the response is handed to the retry-count setting. A list of schedule entries does not fit the retry-count map, so retry counts get clobbered or the code breaks. The schedule should be kept as its own app setting.

Today both the GetExperiences success path in ApiCalls and the experience-saving code in ExperienceUtils call setRetryCounts with getWeeklyBannerSchedule(). setRetryCounts takes a Map<String, Integer>, while the schedule is probably a list of strings. At best this mixes two unrelated values. At worst it does not type-check. Either way, retry counts are being set from data that has nothing to do with retries.

I'll give AppSettings a separate ArrayList<String> for the schedule, with its own setter, and point both callers at it. Converting the list into the map would only hide the mismatch. With this change, those two calls leave retryCounts alone. The new field has no initializer, so it starts null, and a null from the response is stored as null. Retry counts, by contrast, default to an empty map.

Some things still need a look. The comment above the ApiCalls call still talks about retry counts. Whoever reads the schedule will probably need a getter. I also need to check how AppSettings is persisted. A test should confirm two things after a successful experiences response: the schedule is stored, and retryCounts is unchanged.